Binding classes across the app set plain text through a custom TextBindingAdapter helper that is referenced under several inconsistent packages (app.adapter, app.adapters, app.binding). The binding code should rely on the standard data-binding text adapter instead, so every binding resolves the same way and compiles cleanly.

Right now EntryDetailBinding imports app.adapter.TextBindingAdapter and calls its setText for titleText2 with itemCommentBy and for subtitleText with itemTime. The other bindings point at app.binding or app.adapters for what is meant to be the same helper. That scatter is probably why builds break: the helper sits in at most one of those places. Instead of consolidating our own class, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for TextView and CharSequence. The ViewUtils calls for the image, visibility and setMessageText stay as they are, because those are app-specific.

The other binding classes need the same swap. Some also have stray references to fix, such as app.utils versus app.util and a toolbar binding type. I should still check whether the custom adapter did anything extra, like null handling, before relying on the library behaviour. A test should bind a null value and an empty string and confirm the text shown.